The class that holds the process's single FileInfoDb is called AnalyticsHelper, but it has nothing to do with analytics. It only creates the file-info database once, from the application context, and hands it out. Anyone reading the duplicate-scan and storage-scan tasks is led to think that analytics events are being recorded where the code is really writing hashes and paths or resetting group counters. Give the holder a name that says what it holds, and update every caller. Behaviour must stay exactly the same: one shared database, created on first use.

Today every database access in this scan task follows the same two-step pattern. It calls new AnalyticsHelper with a context, then AnalyticsHelper.getInstance(). The holder's constructor synchronizes on its own class. If the static database field is still null, it builds a FileInfoDb from context.getApplicationContext(). getInstance() then probably returns that static field, since its result is assigned to a FileInfoDb. The scan task uses it in several places. It gets a writable database to insert md5 and path rows. It opens and closes the writable database during setup. It zeroes photoGroups, videoGroups, audioGroups, documentGroups and otherGroups. It calls classifyFile for each distinct hash in the allFilesInfoTable query, and checkCategory("others") for the other hashes.

The problem is only the name. Nothing in the class touches analytics. Its own doc comment says it holds the one FileInfoDb of the process, created by the first helper. The wrong name costs real reading time. In the group-counter reset, for example, it looks as if analytics counters are being cleared. In fact those are fields on the shared FileInfoDb.

I will rename the class to FileInfoDbHolder and keep its shape. The repeated construct-then-getInstance pattern invites a bigger cleanup. getInstance could create the database lazily, or each method could fetch the instance once into a local. I am not doing either here. Collapsing the calls would change where the first construction happens and which context creates the database. That is a behavioural question, and it deserves its own change. A pure rename keeps review trivial: every call site maps one to one, including the five paired lines in the counter reset. The DuplicateScanTask comment that explains the pattern will be reworded to use the new name rather than deleted.

There are no new edge cases, because the logic is untouched. The synchronized block, the null check and the use of the application context all stay as they are, so the first caller still decides the instance. The db.close() call after getWritableDatabase in the setup path also stays as written; this rename does not rethink connection handling. The only thing that could break is a reference I miss. Reflection or string lookups of the old class name would not be caught by the compiler. I still need to search the project for "AnalyticsHelper" as plain text, including comments and any proguard or keep rules.

Other callers have to change with it. DuplicateScanTask uses the holder before loadFiles, for its inserts and for its initial delete of allFilesInfoTableNotification. StorageScanTask uses it in its checkCategory("others") loop. The class file itself moves to the new name in app.data, and every import updates. In the same spirit, AddExceptionsTask has fields whose names are swapped. The field called imageLoader holds DisplayImageOptions, and the one called callback holds the ImageLoader. I will rename them to displayOptions and imageLoader so the adapter constructor arguments read correctly. That is also a rename only, and the argument order passed to the adapters stays the same.

For testing, the build compiling without any AnalyticsHelper reference is the main check. Beyond that, a unit or instrumented test should fix the holder's contract in place. Constructing it twice, even with different contexts, must leave the same FileInfoDb behind getInstance(). That database must be created from the application context. A duplicate scan run end to end should still fill allFilesInfoTable, reset the group counters to zero and classify groups as before.